In the stacking game screen, several field names say the wrong thing. The field called hookSprite actually holds the carried block (sprite 12), and swingingBlock holds the hook (sprite 11). Sway fields and timing fields are misnamed in the same way. Names should match what each field holds so the code reads correctly, and the play test should keep working once the names change.

In StackPlayScreen, loadDialog(12) is assigned to hookSprite even though its comment says it is the block carried by the hook. swingingBlock gets sprite 11, the swinging hook. Other names mislead as well: levelCount and wobbleRange describe the hook's sway positions and sway speed. hookRowHeight is really a variant count. fallingTicks and topplePause are start times. I'm renaming them to blockSprite, hookSprite, swayPositions, swaySpeed, swayFrameCount, fallStartTime and toppleStartTime. This is a rename only, with no change in behaviour. The init code that sets hookLeftX, hookRightX, hookOffsetY and hookTopY must refer to the same sprites as before, so I'm checking each reference carefully while swapping the two sprite names.

TowerPlayTest reads private fields by name through Play.get, so its lookup of "hookSprite" would now quietly return the hook instead of the block. Its build helper takes getOffsetX and getOffsetY from that sprite to work out where the carried block sits. It has to fetch "blockSprite" instead so it keeps using sprite 12's offsets. The test should still compute the same block position and fire at the same moments. Other reflective lookups in tests that use any of the renamed fields probably need a check too.